The vehicle seek bar misbehaves in several ways. Dragging it before any vehicles are loaded crashes. A cancelled gesture, for example when a parent scroll view takes the touch, is reported as a tap on the thumb. A tap on the thumb outside a scrolling container can leave the bar stuck mid-drag without snapping to a stop. A tap still pending when the view is removed is reported afterwards. Selecting a vehicle from code can animate from the wrong place or leave the selection stale. The bar should stay consistent with the selected vehicle in all these cases.

In `onStopTrackingTouch` the code computes an index from the progress and calls `vehicleNears.get(...)` with no guard. The existing comment even admits a drag needs at least one item. Before the vehicles are set, a drag therefore ends in an index error. With nothing to snap to, the simplest correct behaviour is to return early when `vehicleNears` is empty. I'd rather do that than clamp the index or invent a stop.

The touch handler groups `ACTION_CANCEL` with `ACTION_UP`. Both feed the "tap on the thumb without moving" check and can schedule the delayed click through `clickDisposable`. A cancel means the gesture was taken away, so it must not count as a tap. I'll require `getActionMasked() == ACTION_UP` inside that branch. The shared case label stays, so a cancel still falls through to `super.onTouchEvent` and the base class can clean up. The same branch returns `consumed` and deliberately skips super, which was meant to stop the base seek bar from treating a tap as a drag. But where the base class already began a drag on DOWN, skipping the UP leaves that drag open, and the thumb never snaps. This happens when it is pressed, which is outside a scrolling container. Checking `isPressed()` tells me which case I'm in: forward the UP to super when pressed, and keep returning `consumed` otherwise. The pending click also needs disposing in `onDetachedFromWindow`, so a detached view never reports a stale tap.

The programmatic selection path near the end only animates and reloads the thumb when the index changes. `animateToIndex` presumably animates from `startProgress`, which is probably set only on touch, so a code-driven change can start from an old touch position. I'll set `startProgress = getProgress()` first. `selectedIndex` is probably updated only from the animation's progress updates. If the target stop has the same progress as now, it never changes and the next call animates and reloads again. So I'll assign `selectedIndex` directly right after starting the animation. The listener call with byUser false stays as it is.

Tests should pin down several things. A drag release with an empty list must not throw. A DOWN then CANCEL on the thumb must produce no click. A tap on the thumb outside a scroller must end with the thumb snapped and no open drag. A tap inside a scroller must still produce a click. Detaching during the click delay must suppress the click. Two identical programmatic selections must reload the thumb only once.